The ethnics service, like several sibling services and the exception handler, has small noise: it passes an explicit empty `new Object[0]` argument array when throwing `NvcRuntimeException`, and it keeps a temporary variable only to return it. Clean this up so the code reads more simply, with behaviour unchanged.

In the ethnics service, the method that loads all entities throws `NvcRuntimeException(400001, "errors.not_found", new Object[0])` when `findAll()` returns nothing. The `mapList` helper also stores the mapped stream in `responseDtoList` only to return it on the next line. Neither does anything useful. The empty array is noise, and the local variable adds nothing over returning the stream expression.

I drop the trailing `new Object[0]` and rely on a two-argument form. That form is probably a varargs or overloaded constructor, but I still need to confirm it exists and resolves to the same message lookup with no parameters. Otherwise the error text could change. I make the same edit in the country, don vi, administrative unit and authority services, and in the `NvcResponse.build` calls in `DefaultExceptionHandler`, so the style stays consistent. A test should pin down that an empty repository still yields code 400001 with "errors.not_found", and that a non-empty result maps every entity in order.